The shortlist navigation args class, like its siblings, implements an unclearly named interface `g_2` and checks bundle keys through an unclear helper in an appcompat widget package. It should implement the Navigation library's standard args interface and check keys plainly, so navigation code reads clearly and behaves as before.

Right now `ShortlistFragmentArgs.fromBundle` decides whether "landingItemKey" is present by calling `z0_2.b(ShortlistFragmentArgs.class, bundle, "landingItemKey")`. That helper sits in `androidx.appcompat.widget`, which has nothing to do with navigation. From its arguments it probably sets the bundle's class loader and then tests the key. The class also implements `g_2`, whose meaning is unclear. I'll make it implement `NavArgs`. Inside `fromBundle` I'll call `bundle.setClassLoader` with this class's loader, then test with `containsKey`. I'm not keeping a shared helper, because each args class needs only those two lines, and inline code drops the odd dependency on the widget package. The class loader matters here because the class also deals with `GetShortlistItemReqModel`, a Parcelable or Serializable type. Note that the call changes the caller's bundle.

The missing-key branch has to stay as it is, still storing null. The same swap applies to every other args class, such as MainPageFragmentArgs, the Place* args and WelcomeFragmentArgs. The comment in AddReferralOrPromoCodeFragmentArgs that refers to `z0_2.b` also needs a look. A test should pin down three things: a bundle without "landingItemKey" gives null, a bundle with it gives the stored string, and the object is a `NavArgs`.